The number-guessing game code in ChatViewModel is hard to read. Where the game starts, where a guess is handled, and where the game stops, the two chat messages it creates are held in variables named only `p` and `r`. In the streaming error handler, the last message's content is read into a separate local even though that message is already held in a variable. I'd like this tidied so each message's role is obvious from its name and the redundant read goes away. Behaviour must stay exactly the same: same message text, same order, same history saving, same error fallback text.

Three game paths build a pair of ChatMessage objects, one with role "user" and one with role "assistant": starting the game, handling a guess, and stopping the game. Each appends the pair to `messages` with `listOf(p, r)` and then calls saveHistory(). The names `p` and `r` say nothing about which message is which. In the guess handler the user message is created near the top and the reply is built much further down after the branching on `guess`, so the reader has to scroll back to see what `p` is. I'll rename them to `userMessage` and `aiMessage` in all three places. The list order stays user first, then assistant, so the conversation reads the same.

In the onError callback of the streaming request, the code takes `val last = messages.last()` and then separately `val fallback = messages.last().content`. Both reads happen before `messages` is reassigned, so `fallback` is always `last.content`. I'll drop `fallback` and call `last.content.ifEmpty { "请求失败: ${e.message}" }` directly. The empty-content case still falls back to the failure text. Partial streamed content is still kept when the error arrives mid-stream. isLoading and isStreaming are still cleared. I'm not extracting a shared helper for the "append pair and save" pattern. The three call sites differ only in content, and keeping this to a rename keeps the review trivial.

Nothing else needs to change, since these are all locals. If there are tests, they should check three things. After starting, guessing and stopping, `messages` ends with a user/assistant pair with the expected content. A stream error with empty last content produces the "请求失败" text. A stream error with partial content keeps that content, with isLoading and isStreaming set to false.